After the force-logout service is torn down, for example on logout, and then started again, the push-message listener no longer works, so remote force-logout pushes are silently ignored. The service should recover fully each time it is reinitialised.

The teardown method calls scope.close() and then resets isInitPushListener to false, so a later init is allowed to register the push collector again. But scope is a val created once in the constructor. Once closed, its SupervisorJob is cancelled, and any coroutine later launched in it is cancelled at once. The flag therefore says "ready to reinitialise", but the scope cannot run anything, and a re-registered push listener never actually collects.

The simplest fix is to make scope a var and replace it with a fresh CloseableCoroutineScope, using the same SupervisorJob() + Dispatchers.Main setup, right after closing the old one. I considered cancelling only the children and keeping the scope, but close() is the natural API on this type, and a new scope keeps init and teardown symmetric. As the existing comment notes, the foreground listener stays registered; I leave that as is. A test should call init, teardown and init again, then emit a push and check that the logout path runs.